The game activity has three rough edges that need fixing. First, every link the embedded web view navigates to is loaded in-app, including third-party sites. The game's JavaScript bridge should be reachable only from the game's own pages, so other sites should open in the system browser instead. Second, if the version check returns nothing, the app goes on as if it got a download URL. It should send the user to network settings, the same as for a network error. Third, the network-state receiver is never unregistered when the activity is destroyed.

Right now shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. That keeps any redirect or clicked link inside the WebView, and the page there can reach PlatformClass. I want to compare the URL's origin with gameOrigin. If they match case-insensitively, it keeps loading in place. Otherwise it goes out through an ACTION_VIEW intent. If gameOrigin is null, everything goes to the browser, which is the conservative default. gameOrigin and originOf are probably added elsewhere in the file. I still need to check where gameOrigin gets set from the loaded game URL, and that originOf handles malformed URLs without throwing. Non-http schemes with no activity to handle them could throw ActivityNotFoundException, so that is worth looking at too.

In the getNewVer callback, only the literal "neterror" currently routes to settingNetwork. A null androidApkUrl falls through to initEngineDebugEnd. I'll treat null the same way as "neterror" rather than touch every caller of the callback.

The receiver is created as a local in onCreate and registered there, so onDestroy has no reference to it and it leaks. Making it a field lets onDestroy unregister it, guarded by a null check. The unregister goes before the existing YouMeVoiceMgr teardown.

Tests should cover these cases:
- a same-origin URL loads in the WebView
- a foreign origin fires a VIEW intent and never loads in the WebView
- a null version result opens network settings
- destroying the activity unregisters the receiver